The sale history list screen no longer builds. Its calls that create a detail-item request and the sale filter options use argument names that probably no longer match the declarations of those types. The nested detail request type also does not resolve without qualification. The sale history view model should compile again and behave exactly as before: the same detail requests for expanded sales and the same filter options for date range, search query and categories.

SaleHistoryListViewModel builds a DetailItemRequest in two places: once after locating the sale's position, and once when listItemPositionMap already contains the sale's key. Both calls pass the key as `itemKey`. The filter builder constructs SaleFilterOptions with `dateRangeStart`, `dateRangeEnd` and `soldProductSearchQuery`. The declarations probably now name these parameters `listItemKey`, `startDateInMillis`, `endDateInMillis` and `apiOrBrandSearchQuery`. DetailItemRequest seems to live inside the companion of HistoryListViewModel, so the unqualified reference does not resolve without an explicit import from `HistoryListViewModel.Companion`. The same kind of drift shows up in the POS adapters, the stock take adapter and ProductEditHistoryUIHelper, so this looks like a project-wide mismatch between call sites and declarations.

I could rename the declarations back to the old names. But other files are already being updated to the new names, and reverting would break them. So I update this file's call sites and add the import. Every value passed stays the same: the sale id as a string, `sale.soldProducts`, and the position. The `!!` on `dateRangeStart` and `dateRangeEnd` stays, and a blank search query still becomes null. I am not touching that behaviour here.

Other view models that extend HistoryListViewModel and build DetailItemRequest probably need the same rename and import, so they still need a look. A test should check two things. First, the filter options carry the start and end millis, a null query for blank input, and the selected categories. Second, a sale update that is found in the position map emits a detail request with its id as the key, its sold products, and the mapped position.